Calling moveTo on a simple path distorts it. The end point is shifted by the target coordinates rather than by how far the start point actually moves. The rotation step also does not rotate it about the start point. Moving a path should keep its length and direction, then rotate the end point correctly about the new start by the given degrees.

Right now moveTo sets x1 and y1 to the target, then adds x and y straight onto x2 and y2. That is only a translation when the first point began at the origin, and the existing comment says as much. Otherwise the second point drifts by the wrong amount and the segment changes length. The rotation step has its own problem. It scales (x1 − x2) by cos and (y1 − y2) by sin independently, which pulls x2 partway toward x1 rather than rotating it. At 0 degrees it even collapses the x coordinate onto x1.

My fix records the displacement dx and dy from the old x1 and y1 before overwriting them, and shifts x2 and y2 by that. Then I take the offset (rx, ry) of the second point from the first and apply the standard 2D rotation about (x1, y1) with the angle in radians. At 0 degrees the path is a pure translation. Tests should check that the length is preserved for a path not starting at the origin, and that a 90-degree rotation turns a horizontal segment vertical. The rotation direction depends on the y-axis orientation, so callers may need a look.